The recommendation list can get stuck when the server replies with an error status instead of failing outright. A bad reply to the first-page request leaves the pull-to-refresh spinner running with no retry layout. A bad reply to a next-page request leaves the list believing a load is still in progress, so scrolling never fetches more. The error toasts can also crash if the fragment has already left its activity. Every failed or unsuccessful load should end cleanly, show the usual message, and let the user try again. Unused responses should be released.

Both load paths in this fragment only act on a successful reply with a body. In the first-page callback and the next-page callback, `onResponse` posts a message to `handler2` only when `response.body() != null && response.isSuccessful()`. Any other reply sends nothing and leaves the body open. The next-page load is guarded by `isloading`. The scroll listener sets it to true after queuing `getQianpingMore`, and only the success branch of message 3 clears it. So an HTTP error on page two leaves `isloading` stuck at true and the list never pages again. On the first page, an HTTP error leaves `swipeRefreshLayout` spinning and never shows `state_lin`. Even the existing else branch in the first-page handler only shows a toast and does not stop the spinner.

I don't want a second failure path. Codes 1000 and 1001 already mean "first page failed" and "next page failed", and the handler already handles them. The else branches of the two callbacks can post those same codes, so a non-success reply and a transport failure are handled the same way. Before posting, I close the body when one exists, so the connection is released. The other idea the code suggests is to reset `isloading` in the scroll listener itself or before the request goes out. That would bring back the duplicate-page queuing the flag was added to stop. Clearing it when the result for that page is handled keeps that protection. The comment next to `isloading = true` then needs to say it is cleared when the reply or failure is handled, not only on success. The comment in `onResponse` needs the same update.

In the handler, every terminal branch has to leave the UI in a state the user can recover from. The 1000 branch keeps showing `state_lin` and now also calls `swipeRefreshLayout.setRefreshing(false)`. The else branch of the first-page result, which probably covers a reply the server marks as not OK, also stops refreshing. On the next-page side, both the else branch of message 3 and the 1001 branch set `isloading = false`. `pagenumber` is not incremented in either, so the next scroll asks for the same page again. That is the retry behaviour I want.

The toasts all call `getActivity().getApplicationContext()`. A reply can arrive after the fragment is detached, and then `getActivity()` returns null and this crashes. I guard each toast with a null check. I leave the view calls as they are, because the views are fields that are probably still set.

Two related cleanups fit here. `getDanmu` has the same pattern: a non-success reply with a body never closes it, so I close it in an else-if. `onDestroy` only unregisters the adapter's broadcast. `handler1` probably has delayed messages or runnables that touch views, so I clear its queue with `removeCallbacksAndMessages(null)`. I should check how `handler1` is used and whether `handler2` needs the same treatment. I am leaving `handler2` alone for now, because its messages now carry state resets.

Tests should cover four cases. A 500 on a next-page request should leave `isloading` false and `pagenumber` unchanged, and a later scroll should request that same page. A 500 on the first page should show `state_lin` and stop refreshing. A reply arriving after detach should not throw. Each non-success reply should close its body.